Several source files, including the organization service tests, have lines that run well past the project's maximum line length. Most are calls to the `department(...)` test helper with seven arguments, chained service lookups inside `assertEquals`, paged `retrieveDepartmentsByName` calls, and `assertThrows` lambdas. They are hard to read in side-by-side views and reviews, and they break the project's formatting convention. Every line should fit within the limit. Behaviour must stay the same: same arguments, same assertions, same SQL text.

The organization service test builds departments through a private static `department` helper. The helper takes a corporation id, a dept serial number, Chinese and English names, a membership code, an old dept id and a `DeptType`. Each call is wrapped in `departmentManager.createDepartment(...)` and often assigned to a local, so one statement carries nine or ten tokens of arguments and runs far past the limit. The same happens with `assertEquals(sales.getDeptId(), departmentService.retrieveDepartmentByCorpIdAndDeptSn(...).getDeptId())`, with the `retrieveDepartmentsByName("财务", null, 1201, new PageOption(...))` calls, with the `assertThrows` lambdas around `createDepartment` and `addCASManger`, and with the helper's own parameter list.

The cause is only long argument lists and nested calls on one line. No logic is wrong, so I only change layout. I break each long statement at an argument boundary and indent the continuation by eight spaces, the same continuation style the helper's signature already uses. For the chained lookup in the "IT services" assertion, I break before `.retrieveDepartmentsByName` so the existing `.getEntityList().get(0).getEnName()` continuation still reads as one chain.

I could instead shorten the lines structurally. I could pull the `PageOption` into locals, give the `department` helper overloads with fewer arguments, or replace it with a small builder. Each of those changes how the tests are written and what a reader has to follow, and an overload would hide which fields each test actually sets. Plain wrapping keeps every argument visible in the same order, which matters here because the tests depend on exact values such as "D-1101-S" being reused across corporations 1101 and 1102.

A few spots need care. The Chinese literals like "上海支公司" and "销售部" display wider than their character count, so I wrap with some margin rather than cutting right at the limit. In the `assertThrows` lambdas, the break has to fall inside the argument list of `department(...)`, and the closing parentheses must still balance so the lambda body stays a single expression. The `department` signature is reflowed so `mbrShipCd` moves to the continuation line. Parameter names and order stay as they are.

Other files need the same treatment. `DepartmentManagerImpl` has an overlong `DEPARTMENT_MAPPER` declaration, long `INSERT` and `UPDATE` statements, the `retrieveDepartmentBySn` query, and the `retrieveDepartmentsByName` signature. The approval tests have long `MERGE INTO` setup strings and `assertEquals` calls over streams. The SQL strings are the risky part. When I split a concatenated literal, every continuation piece must keep its leading space, as in " description," and " WHERE dept_id = :deptId", so the final statement text is unchanged. Otherwise a column name fuses with a keyword. The named parameters and the column list order must match exactly as before. The remaining files that change still need a look for the same pattern.

No new test is needed, because nothing observable changes. The existing tests are the check. Department lookups, the paging assertions (total count 5, "D-1201-3" first on page two, an empty page past the last), the DEPT_NAME_EMPTY and CAS_MANAGER_ILLEGAL error codes, and the approval flow assertions should all pass unchanged. The SQL-backed create and update paths in `DepartmentManagerImpl` are probably exercised by these same tests, so a passing run also confirms the rejoined SQL strings are still valid.